Tests that simulate WeChat returning a pay or share result each build the response intent by hand. ShareWeChatTest has its own helper and RecruitSteps repeats the same code inline. We want one shared way on the test host for WeChat to reply to an app entry activity. It should fail clearly when the reply is not delivered, so that tests stay consistent.

Right now ShareWeChatTest has a private static weChatReturns(host, entry, resp). It puts the response into a Bundle, sets the wx_token_key, fills MMessageActV2.Args with the package, the entry class and the sendresp content, sends it with assertTrue, and pumps 500. RecruitSteps repeats the same steps inline but ignores what send returns, so a reply that never arrives goes unnoticed there. I'll move this onto AppHost as a chainable instance method so that every test delivers the response the same way. It will throw an AssertionError that names the entry class when send returns false, because AppHost is not a JUnit class and a plain error is enough. It returns pump(500), which lets RecruitSteps return its result directly.

I'll use fully qualified names for the WeChat and Bundle types. That avoids adding imports to AppHost for this one helper. The callers then drop their Bundle and MMessageActV2 imports. The existing pay and share tests cover the new method: cancel and success toasts, and which activity ends up on top.